Across the base fragment and activity classes, every lookup of the state layout view casts the result of findViewById to StateLayout explicitly. The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise to every state-switching method and trigger lint warnings about unnecessary casts. The goal is to have these lookups read cleanly without the redundant casts, with no change to how empty, error, loading, content or snackbar states behave.

In this fragment base class, each of showEmpty-style methods, showError, showLoading, showContent and showSnackBar re-fetches stateLayout from rootView when rootView is non-null. It does this through findViewById with an explicit (StateLayout) cast, and then acts only if stateLayout is non-null. When rootView is null, the previously found stateLayout is reused. If there is none, the call does nothing. With the generic signature of findViewById, the assignment target alone fixes the type parameter, so the cast does nothing except draw a redundant-cast warning.

I plan to drop the cast at each call site and keep everything else as it is. That includes the rootView null check, the stateLayout null check and the message and drawable handling. I prefer this to introducing a helper that wraps the lookup. A helper would be a bigger refactor than the warning justifies, and it would blur the deliberate "reuse last stateLayout" behaviour when rootView is null. Type inference keeps the runtime behaviour as it is: a view of the wrong type would still fail with a ClassCastException at assignment, just as the explicit cast does now.

The same pattern exists in the list fragment base, the activity base classes and the HTTP list activity. In the activity base classes and the HTTP list activity the lookup runs inside runUiThread, but I will clean all of those up together to stay consistent. I should probably also search the rest of the project for other casts on findViewById results. No new behaviour needs testing. A compile with lint should show the redundant-cast warnings gone, and existing screens should still switch between empty, error, loading and content states as before.